The track-info code in this audio player activity no longer fits the reworked metadata classes that the sibling player activities now share. The base type for a pending lookup has changed, the live-stream lookup reports results and failures through a different listener, the plain stream lookup class has a new name, and the server-status field on the track info object is now called `status`. The activity has to follow these changes so it builds again. When a live-stream lookup fails, the failing URL should also be remembered, so the player does not keep re-querying a stream it already knows is bad.

The activity keeps the pending lookup in a field typed `MetadataTask`. For a live stream it guards the fetch with `isDifferentError(ts.uri)` and builds a `StreamInfoTask2` with an anonymous `AsyncResponse` that only forwards `onTrackInfoReady` to `Audio137664.this.onTrackInfoReady(ts, tmi)`. Nothing in that callback ever writes `lastErrorHtml`, so the guard has nothing to compare against when that lookup fails. Other items get a `TrackInfoTask.AsyncResponse`, and non-asset streams run through `TrackInfoTask`. The dialog text reads `tmi.serverStatus`. The shared classes have moved on: `TrackInfoTask` is now the common base, `StreamInfoTask2` takes a `DownloadListener` with `onTrackInfo` and `onError(String url, int errorCode)`, plain stream lookup is `StreamInfoTask`, and the field is `status`.

I will retype `metadataTask` to `TrackInfoTask` and implement `DownloadListener` for the live case. Its `onError` sets `lastErrorHtml = url` only when `errorCode` is -1 or -3, the same rule the sibling activity uses for `lastBadHtml`. Other error codes leave the field alone. For the asset and plain-stream paths I could copy the old inline listener. Instead I will pass a small `TrackInfoListenerImpl(this, ts)` that `AssetInfoTask` and `StreamInfoTask` both accept, so the two paths share one delivery route. `StreamInfoTask` replaces `TrackInfoTask` where a concrete stream lookup is needed, because the latter is now only the base type. In the dialog, `serverStatus` becomes `status`, and non-zero still selects the online string.

I still need to check what `TrackInfoListenerImpl` does with a null result, and whether `StreamInfoTask2` still closes the progress dialog and clears `pendingTrackItem` on error, since my `onError` does not. A test should pin down three things. An error of -1 or -3 stores the URL, so `isDifferentError` on the same URI blocks a second fetch. Any other code leaves the stored value unchanged. A non-zero `status` shows the online label.